Images built from YV12 camera preview buffers have their chroma swapped. The plane exposed as U actually holds V data, and the V plane holds U data. Downstream consumers that read a YUV_420_888 image as Y, U, V therefore get wrong colours. Each chroma plane should expose its correct data.

Right now the factory slices the buffer in order. Y comes first. The first chroma block is assigned to planes[1] and the next one to planes[2], each with pixel stride 1 and uvStride. YV12 stores V before U, though, and Image.Plane ordering for YUV_420_888 is Y, U, V. So the first chroma block belongs in planes[2] (V) and the second in planes[1] (U). The fix is only to swap which array slot gets each slice. I keep the sequential offset arithmetic as it is, so the byte ranges stay identical and only the slot assignment changes. I also update the comment so the reason for the order stays clear. Strides and sizes are the same for both chroma planes, so nothing else depends on the order.

A test should build a frame whose two chroma blocks carry distinct values. For example, V can be filled with 200 and U with 50 on a 64×48 frame. It then asserts that planes[1] reads 50 and planes[2] reads 200 at their buffer positions, and it closes the image afterwards.